Rich text containing embedded base64 images can crash the parser or put a null into the result. This happens when the image data is malformed or in a format the platform can't decode. The screen showing that content then fails. Instead, an image that can't be decoded should be skipped quietly. The surrounding text should still render in order, so one broken image doesn't take down the whole message.

Right now `decodeBase64Bitmap` returns a non-null `Bitmap`, but it has two failure points it doesn't handle. `Base64.decode` throws `IllegalArgumentException` on bad input, and that exception escapes the parsing loop. `BitmapFactory.decodeByteArray` returns null for bytes it can't read, and that null is passed on as if it were a `Bitmap` and added straight to `result`. I'll make the function return `Bitmap?` and catch the `IllegalArgumentException` around the decode, returning null. I'll also type the `decodeByteArray` result as nullable so the compiler makes callers deal with it. I'm not catching broadly around the whole parse loop because that would throw away the text too.

In the loop, the text segment before each image is still always appended, even when empty. Only the image itself is added conditionally. One consequence is that a failed image leaves two text entries next to each other, so anything that assumes strict text/image alternation in `result` probably needs a look, along with other callers of `decodeBase64Bitmap`. Tests should cover three cases: invalid base64, valid base64 of non-image bytes, and a valid image. The first two should produce no bitmap entry and no exception. The third should still appear. In all cases the text before and after should keep its order.